Several Robolectric test classes and helpers each use reflection to clear the cached Application from `ViewModelProvider.AndroidViewModelFactory`. Without this, view models read the first test's preferences instead of the current test's. The hack is copied into many places, and any new test that forgets it can see stale state. The wanted outcome: every test's view models use that test's Application, with no per-test reset code needed.

Right now this test class has a `@Before` method, `forgetEarlierApplication`. It gets the private static `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`, makes it accessible and sets it to null. The reason is that the factory keeps the first Application of the JVM. A device has one Application per process, but Robolectric makes a new one per test. `ScreensTest` carries the same method. The helpers `ShopFixture.logIn`, `Taxis.device`, `ChatPhone.useChatServer` and `Discovery.account` each repeat the reset as a side effect. So whether a test gets correct view models depends on whether it happens to call one of them.

I want the reset to happen in one place that runs before every test. Probably that is the shared `Backend` rule that these tests already declare, or the app stops depending on the cached factory at all. I still need to confirm where that ends up. Once it exists, this class only needs to lose the method and the imports for `ViewModelProvider`, `Before` and `Field`. Callers of `ShopFixture.logIn` must switch to `Backend.logIn`. The play-services metadata patch in `Taxis.device` also goes away, which probably relies on the manifest now declaring `com.google.android.gms.version`; that still needs a look. To pin this down, a test should run after another test in the same JVM and still see its own login preferences: the launcher should open login when logged out.